BasePlayActivity, and the player screens built on it, use bare literals in several places. The dialog mode is passed as a plain 1. The shared-preference key for today's blend id, "today_blending_db_id", is typed out by hand wherever it is read. A single mistyped or drifting copy of that key would make the playing-state checks compare against the wrong stored value, and nothing would warn about it. I want these values to come from one named place that every screen reads, so they stay consistent. Behaviour should not change.

Right now BasePlayActivity builds its reusable CommonDialog with a bare 1 for the mode. It also reads today's blend id with Spreference.getInt(this, "today_blending_db_id") in three places. The first is the track-list setup, where the track at index 0 is marked to play next if it is a therapy track whose playlist id differs from today's blend. The second is the check against AudioTrackTaskManager.getPlaylsitDbId(). The third compares the id against playerData.getPlaylistId() while playing. The same key string is also repeated in the other activities, for example BlueBlendingListActivity. The risk is plain drift: these checks all mean "is this today's blend", and they only agree because the strings happen to match.

I'll route the key through a constant on Spreference, PREF_TODAY_BLENDING_DB_ID, since Spreference is the class that owns preference access. I'll replace the dialog mode with a named constant on CommonDialog, DIALOG_MODE_ALERT. The constant has to hold exactly the old values: 1 for the mode and the same key string for the preference. Otherwise stored preferences stop being found, or the dialog changes look. The sibling activities are getting the same treatment for request and result codes, bundle keys and fragment tags through Sconfig. So the preference and dialog constants fit with that. I'll keep them on their owning classes and not put them in Sconfig, because they belong to those APIs.

The conditions and comparisons stay exactly as they are. Only the literal is replaced. What needs to be confirmed is that Spreference and CommonDialog define these constants with the matching values, and that nothing else in the project still uses the raw string. A test should write an id under the old literal key and check that Spreference.getInt with the new constant returns it. It should also check that the dialog built with DIALOG_MODE_ALERT behaves as it did with 1.